The database helper points at a hard-coded path, "data/data/jewish.bible.in.english.free/databases/bible.db", in three places: when it copies the bundled bible.db asset, when it checks whether the database exists, and when it opens it read-write. That path is relative and assumes one install location. If the app's data directory is elsewhere, the copy, the existence check and the open can all miss the real database file. The database should be found through the helper's own database location. The text-formatting call should also use the shared helper class that the other screens now use.

Today copyDatabase, databaseExists and open2 each build the same literal string, "data/data/jewish.bible.in.english.free/databases/bible.db". It has no leading slash, so it depends on the working directory. It also assumes the data directory sits under that package path. Where that does not hold, databaseExists can report false for a file that exists, and copyDatabase can write somewhere SQLiteOpenHelper never reads. open2 then opens a file that probably does not exist, and because the open is read-write, toggleFavorite and toggleMark depend on it. The fix is to ask the Context where the database lives, with context.getDatabasePath("bible.db").getPath(). That is the location SQLiteOpenHelper uses, so the copied file and the helper agree.

I could fix only the leading slash, or pull the literal into a constant. Both still assume a fixed location. Using getDatabasePath keeps the three call sites consistent without any new field. The doc comment on copyDatabase mentions "the fixed path", so it needs to say the helper's database path instead. One edge case remains: the databases directory may not exist yet before the first copy. FileOutputStream will not create it, so I should check whether anything creates that directory first.

Separately, the verse-cursor loop calls Utils.formatText. The shared helpers now live in AppUtils, whose formatText returns the text unchanged. FontDialog moves to AppUtils as well, so this file has to follow or it will not compile against the new class. A test should check that databaseExists, copyDatabase and open2 all resolve the same file as getDatabasePath. It should also check that a fresh install copies the asset there and opens it read-write.